The scene that holds the two sides of a match names them by screen lane, as the left and right lane, but every piece of code that reads them means the home team and the away team. The tests and the match screen keep translating: the left lane is the home side playing up the pitch, the right lane is the away side playing down it. The scene should expose the two sides under home and away names. The rules tests should then read in the language they describe, with no behaviour change and the same scores, possession and AI outcomes as before.

The rules test goes through the scene's `getLeftLane()` and `getRightLane()` everywhere. It uses them to pick a striker or keeper, to park the away keeper aside at (40, 22), to count goals, to compare against `getStartingTeam()` and `Wanderer.getTeam()`, and to check which side a pending pass belongs to. The comments in those tests already say "home team", "away keeper" and "the away side (playing down the pitch)". So the accessor names are the only place where the lane vocabulary survives. That mismatch is the whole problem. Nothing computes wrongly; readers just have to map lane to side in their heads.

I am renaming the accessors on the scene to `getHomeTeam()` and `getAwayTeam()` rather than adding aliases beside the old names. Aliases would leave two names for the same object, and new code would drift between them. The match screen is the main production caller. It grabs slot 9 of the home side at kick-off, compares goal counts for the stage-after-4 draw check, updates both sides in the restart state, and picks a random away slot when the away side restarts. All of these move to the new names at the same time, and so do the match and cup tests that print or compare scores. Anything else in the project that calls the lane getters probably needs the same treatment, and the compiler will point to each remaining caller.

This file's part is purely mechanical, but I want to keep the mapping exact. Left becomes home and right becomes away, with no swaps. The goal test depends on it: the home striker kicks up toward the top goal, the home count rises by one, and the starting team equals the home side. The post-shot test depends on it too, because the home count must stay at before plus one. In the keeper-on-his-own-line case, the home keeper stands at (226, 664), and the away count must not change. If I swap even one of these, a test would silently assert the opposite side and might still pass by coincidence. So I check each replacement against the surrounding comment.

Some edge spots need care. The possession test builds `home` from home slot 5 and `away` from away slot 5. The computer's keeper is away slot 10. The AI test uses away slot 8 as the shooter in front of the home goal, and the crowded holder is away slot 5, with home slot 5 placed 44 pixels below it. The pending receiver must belong to the away team. The defensive-shape loop walks away slots 0 to 9 while the home keeper holds the ball. None of the slot indices, positions or tick counts change.

Unrelated names like `getLaneCol()` and `getLaneRow()` on the car stay as they are. They describe a formation cell, not a side. Renaming them belongs to a different cleanup, and mixing it in here would blur the review.

For verification, the existing rules tests are the pin. After the rename they should pass unchanged in meaning. The goal test should credit the home side and hand kick-off to the other side. A post hit should bounce back with no score. A keeper holding the ball on his line should concede nothing. Possession and tackle checks should resolve to the named home and away players. The away AI should shoot, pass to a teammate, and keep its defenders within two cells. A full match run reading scores through the new accessors also confirms the match screen wiring.